The widget refresh tasks pass raw integers such as 0, 4 and 8 to setViewVisibility. Readers need comments to know what these numbers mean, and one slip can silently hide or collapse a view. The visibility calls should state their intent directly so the code reads without explanation.

TouminRefreshTask restores the refresh icon with setViewVisibility(R.id.img_weather_refresh_touming, 0). It hides the progress indicator with setViewVisibility(R.id.widget_pro_touming, 4). The only thing explaining the 4 is a comment saying it hides the indicator but keeps its layout space. The same pattern is in the small, transparent, sense and Christmas refresh tasks and in the widget providers. The Christmas task uses 8 on purpose, so there the difference between collapsing and keeping space matters. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. These constants have the same values (0 and 4), so behaviour does not change. Wrapping them in a local helper would only add indirection, since the framework constants already carry the meaning.

The comment should keep the part that still adds information: the progress indicator keeps its space, so nothing shifts. Only the mention of the number goes. The Christmas comment should talk about GONE versus INVISIBLE instead of 8 versus 4. The other refresh tasks and the provider's showEmptyMessage get the same treatment. A test, if one is written, only needs to show that the RemoteViews still make the refresh icon visible and the progress indicator invisible.